The closed yiclam shell does nothing when right-clicked, yet the book's disc page says the disc is found by opening one. Players following the book never get the disc this way. Right-clicking a closed yiclam shell should give the player the disc, though only with luck, about one click in ten. Right-clicking an open shell should never give it. This brings the block in line with what the book promises. It also needs a test in the blocks tests that checks both the closed shell and the open shell.

Right now ShellofYiclamBlock is a bare Block. It only sets its sound and its strength, so a right click falls through to the default use behaviour and nothing happens. The open shell, SHELLOF_YICLAM_B, should stay inert. Its block class probably needs nothing, but that still needs a look. I'll override the use method, m_6227_, on the closed shell only. On the server side, when the level's random m_188503_ with a one-in-ten bound returns 0, I give a DISC stack through ItemHandlerHelper.giveItemToPlayer. That helper drops the item at the player if the inventory is full, so a full inventory doesn't lose the disc. The method returns InteractionResult.m_19078_ on the client flag so both sides agree the click was consumed. The chance goes in a named constant rather than a bare 10.

The test has to work with that randomness. I place the open shell at POS and the closed shell above it. Then I call the block's use method directly through a small rightClick helper that reads the state at the position and builds a BlockHitResult. Driving the full interaction path isn't needed here. After 1000 clicks on the open shell, the inventory must not contain a disc. The assertion uses m_36063_, which compares the item. Then I click the closed shell up to 1000 times and stop as soon as a disc shows up, and assert that it did. At a one-in-ten chance, 1000 misses in a row is negligible, so the test won't flake in practice.

The book pages for mob drops and the shellless King Vlime's fire trail are being aligned alongside this in the entity classes. They have their own tests in EntitiesTest and don't touch this block.